When a personalised newsletter fails to reach a recipient (for example, a subscriber whose address is not a valid email), the mailing thread still records that recipient's mailing as SENT. Failed personalised sends should stay UNSENT, so that the tracking reflects reality and the send can be retried.

In ThreadMailing, the loop over adressesDestinataires catches send failures for some error types, increments nbErreurs and keeps going. After the try block, the personalised branch always calls mailing.setEtat("SENT") and updatePostEnvoi(), whether or not that recipient's send failed. So an entry with an invalid address is marked SENT. My fix is to record nbErreurs at the start of each iteration and mark the row SENT only if the count has not changed. That is cheaper than threading a success flag through every catch branch. Other errors are rethrown, and I rethrow e directly instead of wrapping it in a new Exception. While I'm in this file I'll also move the serialized-users file streams into try-with-resources.

The test inserts a Mailing whose email is "Abonné sans adresse" with typeMime "1", then runs ThreadMailing synchronously on a Newsletter built for that idNewsletter. It asserts that exactly one row for that ID still has ETAT = 'UNSENT'. I'm assuming the Newsletter's third argument selects personalised mode; that still needs checking.